The share fragment sometimes crashes. Tapping the withdraw button before the profit data has loaded causes a crash. A network response that arrives after the fragment's view is gone, during list loading or the profit request, also causes a crash. These null-pointer crashes should stop. A tap with no data should do nothing, and a late response should be ignored quietly.

Today the btn_tq click handler builds an intent for PutintoMoneyActivity and reads myPosBean.getFreezeProfit() without checking anything. myPosBean is only assigned inside the success callback of the profit request, so a quick tap before that request returns dereferences null. The two async callbacks have a similar problem. The load-more callback calls mRefreshLayout.isLoading(), and the profit callback writes to tvMoney, tvMoneyTwo and tvNum. Both assume the views still exist. If the fragment's view has been torn down and those fields are cleared (probably through a view-binding unbind), the response hits null references.

I'll guard each spot at the point of use. In the click handler, if myPosBean is null I break out of the switch so the tap does nothing. In the load-more callback I check mRefreshLayout for null before calling isLoading(). In the profit callback I still store myPosBean, but I return before touching the text views if tvMoney is null. The sibling views are probably unbound together with tvMoney, so one check covers them.

Cancelling requests when the view is destroyed would be cleaner. But I don't know how the network layer exposes cancellation, so local guards are the smaller change.

Tests should check that tapping btn_tq before data arrives starts no activity and doesn't crash. They should also check that delivering either callback after the view is destroyed doesn't throw.